In the falling-attack hit code, the local that holds the direction from the player to the target is called knockbackStrength. It actually holds an angle in degrees, and the real strength lives in knockbackAmount. The comment above it has to warn readers that the name is misleading. The casts and parentheses in the knockback calls also add noise. I want this block to read clearly, with the same gameplay behaviour, so future edits to knockback don't mix up angle and strength.

Right now, after a successful hurt call, the code computes Mth.m_14136_ on the x and z offsets between target and player. It multiplies the result by 180/π and stores it in a float named knockbackStrength. Separately, knockbackAmount comes from fallingattack$computeKnockbackStrength and is scaled by the KNOCKBACK_AMOUNT config percentage. The "strength" variable is only ever fed back into Mth.m_14031_ and Mth.m_14089_ after multiplying by 0.017453292F. So it is purely a direction angle, and the comment exists only to apologise for the name. With two similarly named values side by side, someone could easily scale the wrong one.

I'm renaming the local to angle and trimming the comment to just say it's in degrees and converted back to radians below. I'm keeping the degrees round-trip rather than passing the radian value straight through. Dropping it would change float rounding slightly, and this is meant to be a readability-only change. In the same spirit, I'm removing the redundant parentheses around the negated sine and cosine in the m_147240_ call. I'm also removing the explicit (double) casts in the m_5997_ call. Float-to-double widening happens implicitly at the call, so the arguments keep the same values and the same signs: negative sine for x, positive cosine for z, and 0.1D for y.

Nothing else in the method needs to change, since the variable is local to this block. A test, or a manual check, should confirm that both LivingEntity and non-living targets get pushed in the same direction and by the same magnitude as before, with and without a non-default knockback config.